Several problems on the stanning record write screen make a post wrong or leak resources. After the screen is recreated, for example on rotation or process restore, the restored group check shows one category but the post is sent with a stale or empty category. Every image is re-encoded as JPEG even when it is PNG or WebP, so it no longer matches the mime type it is uploaded with. Retrying after a failed submit can send duplicate image ids. The stream opened to read EXIF on older Android versions is never closed. Each of these should behave correctly.

In the restore path, the code walks stanningRecordGroupList, picks tempIdx, and sets isCheck on that entry. It never touches stanningRecordGroupIdList, and that list is probably what the request reads for the category. The UI and the posted data therefore disagree after recreation. The fix is to clear stanningRecordGroupIdList and add the category of the restored entry, so the posted category follows the restored check. I could rebuild the id list from every checked entry, but the restore only ever checks one item, so a single clear-and-add is enough.

In the image upload, the bitmap is resized to 2048, rotated, and then always compressed as JPEG, while the request body is tagged with uploadMediaImageReq.mimeType. A PNG or WebP upload is therefore labelled with a type its bytes do not match, and PNG transparency is lost. I'll choose the compress format from the mime type: PNG if it contains "png", WEBP if it contains "webp", and JPEG otherwise. The deprecated WEBP constant still works. Quality 100 makes that encoding effectively lossless on newer APIs, which is acceptable for now. On SDK versions below 28, the input stream opened for ExifInterface is wrapped in let, so it is never closed. Switching to use closes it once ExifInterface has read it. Because ExifInterface reads the stream in its constructor, closing it after construction is fine.

stanningRecordWrite appends every non-empty fileId from uploadMediaTotalList to req.images. Because req persists across attempts, a failed submit followed by a retry duplicates the ids. Clearing req.images before the loop makes each attempt rebuild the list from scratch. Tests should check four things. After a save and restore, the group id list holds exactly the checked entry's category. A PNG and a WebP input produce bytes in the matching format, and anything else produces JPEG. Two consecutive submit attempts send the same image list with no duplicates. The EXIF stream is closed on SDK versions below 28.